Many views set their autoresizing mask with the bare literal 18, which is meant as "flexible width | flexible height". The number means nothing to a reader, so many call sites need a comment to explain it. Each call should say plainly that the child stretches to fill its parent.

In PapyrusTabBarView.initSubviews the tab bar is built from getBounds(), and then setAutoresizingMask(18) is called on it. The same literal is used in many other views: scroll views, web views, image views, labels, and the PDF and ad helpers that use the static UIView.setAutoresizingMask. The value is a bitmask of two flags, flexible width and flexible height. Nothing in the number says which flags they are, so some call sites add a comment to explain it. If the flag values ever change, every one of these call sites has to be found by hand.

My plan is to give the combined mask a name, UIView.UIViewAutoresizingFlexibleSize, and use that name everywhere 18 is used today. A named constant is enough here; a helper method would be more than these calls need. In this file the only other change is importing UIView, because the class does not reference it yet. The constant's value must stay exactly 18 so that layout does not change. A test should check that it equals flexible width OR flexible height.